Across the app's views, text sizes are set with a bare unit code of 0 passed to setTextSize, paired with a pixel value from ResourceUtil.getDimension. In SubscribeListView this happens for the submit button, the content edit box and the contact edit box. Readers have to know, or be told in a comment, that 0 means pixels, and it is easy to misread as "no unit" or to copy wrongly. The unit should be named explicitly wherever it is used, with no change to how large any text renders.

At the moment SubscribeListView builds its submit Button, the multi-line contentEdit and the single-line contactEdit, and gives each a text size with setTextSize(0, …). The value is ResourceUtil.getDimension(R.dimen.setting_item_text_size_2) cast to int. getDimension returns pixels, and unit 0 is the platform's pixel unit, so the sizes are correct. The only problem is readability. Some sibling classes carry comments explaining that 0 means COMPLEX_UNIT_PX, and that is a sign the literal does not explain itself.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Switching to the one-argument setTextSize, or to a sp or dp unit, would be wrong. getDimension has already applied density scaling, so a different unit would scale the text a second time and change how it looks. Keeping COMPLEX_UNIT_PX leaves every call behaving exactly as it does now. I also leave the existing (int) cast alone, even though the float overload would accept the raw value. Dropping it could move sizes by a fraction of a pixel, and this change is meant to have no visible effect.

The same pattern shows up in other views too: SettingItemView, WeMediaHeaderView, ShareDoodleButton, the weather views and SubscribeTitleView. Each of them needs the same substitution and its own TypedValue import so the project reads consistently. A few of those files have comments explaining what unit 0 means. Once the constant is named, those comments are mostly redundant, and I should decide whether to trim them. I should also search the project for any other setTextSize(0 calls that remain.

This is a purely mechanical change, so the check is simply that nothing differs. Each view's getTextSize() should return the same pixel value as before for the same dimension resource, and the feedback screen should render identically. A small instrumentation test on SubscribeListView could assert that the button and both edit fields report a text size equal to the truncated setting_item_text_size_2 dimension.